The feedback screen test covers only a rejected submission. It says nothing about what happens when the server cannot be reached. We want a test showing that in both cases the user stays on the screen with no dialog left open, and that nothing gets stored.

Right now the test sets a bad `userPass` and submits "x". It waits for the "网络异常，提交失败啦~~" toast, then checks that the activity is not finishing and the latest dialog is hidden. Last, it asserts no next activity and zero stored feedback using the test class's `backend` field. The unreachable-server path has a different toast, "网络出错啦~~", and no test covers it. That path could leave the progress dialog up or close the screen. I'll rename the test so it covers both paths, and after the refusal I'll submit again with the backend down.

To take the backend down I'll use a helper on Host. It stops the backend, runs the steps, and in a finally block starts a new one on the same port, so a failure during the steps cannot leave later tests without a server. Because that creates a new instance, the final feedback count should come from `Host.backend()` and not from the test's field, which probably still points at the stopped instance. After the offline submit, the test should check that the dialog is hidden, the activity is not finishing, there is no next activity, and the feedback list is empty.